On a phone-width screen, a driver's row in the fleet list runs its figures together. The score, star rating, completed-order count and distance sit flush against one another and read as one string. The same row appears in the responders dialog when signing drivers, and that dialog also looks like it floats over the list with no box of its own. The figures need visible space between them on both screens.

FleetTest currently loads the fleet, waits for the "(1名)" count, clicks the first real row after the header views and checks that DriverInfoActivity opens. Nothing lays out the row at a realistic width, so figures that touch or overlap go unnoticed. The cause is probably in the row layout itself, with widths or margins that leave no gap between driver_score, driver_star, have_done_times and driver_distance. That layout still needs a look. Because SigningTest's responders list appears to reuse the same row, I want one check that both tests share. I'll make it a public static helper on FleetTest rather than copy it into SigningTest.

The helper measures the row with an exact width of 360 and an unspecified height, then lays it out. For each figure after the first, it asserts that its left edge is strictly greater than the right edge of the figure before it. The strict comparison matters, because views that merely touch count as run together. The failure message uses the resource entry name so it is clear which figure failed. This assumes the four views keep that left-to-right order and all exist in the row. In SigningTest I'll call the helper on the responder row. I'll also assert that the parent of top_title_view has a background, so the dialog sits on a box and not over the list. The layout fixes themselves live in the resource files.